The home screen tiles show English labels such as "Services", "Notices", "Policy", "HCMT", "Videos" and "Farming", while everything else in the app, including the articles behind them, is in Chinese. Users of this hospital app expect the tiles to carry Chinese names (就医指南, 医院公告, 政策法规, 健康动态, 视频, 新农合), so the home screen reads consistently.

The UI tests find a home tile by its visible label. ArticlesTest.tile takes the label text, and WebReaderTest and NcmsTest reuse it with "Services" and "Farming". Each tile is probably labelled from a string resource, so the real change is to give the tiles their Chinese titles. Once that happens, every test that looks a tile up by its English label stops finding it. I keep the tests matching on visible text rather than switching to view ids, because the label is what the user sees and is exactly what should be checked now.

Besides the resources, I need to update every caller of tile(). Here that means the guide-tile test and the table in eachTileShowsOnlyItsOwnColumn, where each row is a tile label, an article it should show and an article from another column it must not show. The same goes for WebReaderTest.article and NcmsTest. Other callers may exist and still need a look. The tests should confirm that each Chinese label opens its own column only, and that the guide article still opens the web reader at the expected URL.